The drawer header name, the drawer toggle's toolbar tag and the launcher shortcut icons in MainActivity are chosen by raw integer resource IDs, not by resource references. These numbers only hold for one particular build. Once resources are added, removed or reordered, they can point at the wrong string, drawable or id, or at nothing. The result is the wrong header text per store channel, wrong shortcut icons, or a toggle that attaches twice. The code should refer to these resources so it stays correct across rebuilds. It should also make clear which channel gets which header name.

Right now MainActivity picks the nav header text with a chain of store checks: isHuawei, isOppo, isVivo, isXiaomi, isBaidu, then Alibaba, GplayCn or Qihoo360 together, then a default. Each branch returns a bare number like 2131821086. Three other places use bare numbers too. The toolbar getTag and setTag that stop the ActionBarDrawerToggle from attaching more than once use 2131296310. The shortcut icon selection by pos+1 uses 2131231213, 2131231014 and 2131231029. The first of these also serves as the else fallback. These values are aapt-assigned IDs frozen into source. Nothing ties them to the resources they mean. Any resource change shifts the numbering and silently breaks the mapping, and the code can't be read.

The fix is to swap each literal for its symbolic R reference. That means R.string.nav_header_name_huawei, _oppo, _vivo, _xiaomi, _baidu, _store and plain nav_header_name. It means R.id.account_toolbar for the toggle tag, and R.drawable.ic_shortcut_account, _calculator and _exchange for the icons. I'm keeping the branch structure and the fallback icon exactly as they are. Only the constants change, so behaviour is unchanged for the build these numbers came from. I need to check that each named resource exists in the project and that the names match the current numeric meaning. A mismatch would quietly change which text or icon shows. The tag key has to be a declared id resource for View.setTag(int, Object) to accept it, and R.id.account_toolbar probably is one. Note that toolbar.tag = modeObserver sets the untagged slot, separate from the keyed tag, so the two don't collide.

A test should pin down the header string for each channel flag, including that the Alibaba, GplayCn and Qihoo360 group all get the store name. It should confirm the toggle is added only once when this setup runs repeatedly. It should also check the shortcut icon for positions 1 to 3 and the fallback.